Every request for the database connection currently runs a validity check against the server, which adds a round trip to each query and slows things down. Validation is still wanted, but only when the connection has been idle long enough to have possibly been dropped.

Right now `getConnection` calls `connection.isValid(5)` on every call, on top of the null and `isClosed()` checks. That is a round trip to the server each time, possibly through the `SshTunnel`, and callers that ask for the connection often pay for it on every query. The check only matters when the connection might have gone stale, such as after idling long enough for the server or tunnel to drop it. So I'll keep a static `lastUse` timestamp, update it every time the connection is handed out, and only call `isValid` when more than 10000 ms have passed since then. The null and `isClosed()` checks stay unconditional because they cost nothing.

I'm not adding a background keepalive or a pool. This stays minimal within the existing synchronized method, and the method being synchronized means `lastUse` needs no extra guarding. One edge case: `lastUse` starts at 0, so the first real connection skips validation only because `connection` is null anyway. After a reconnect, the timestamp is refreshed before returning.

Tests should check three things. Rapid repeated calls must not trigger `isValid`. A call after more than ten seconds idle must validate, and reconnect if the connection is invalid. A closed connection must always be replaced, however recent its last use.